In the room detail screen, users who enter a room never join its voice channel, so they cannot hear or speak with others in the room. Entering a room with valid login info should put the user into that room's voice channel automatically.

Today the activity parses the login info string into `gameExtras` as a JSON object. It is null when `loginInfoStr` is absent, because parsing a missing object with asJsonObject would throw. After that it only logs. Nothing connects the user to audio, so room voice never starts. The login payload probably carries a `swToken` field that works as the voice credential. The channel is naturally keyed by `chatRoomId`.

I'll call `AgoraManagerV2.instance.joinChannel` right after `gameExtras` is set. I pass `applicationContext` so the activity is not leaked, plus an `AgoraChannelBean` built from `chatRoomId` and the token, and null for the callback. Guarding with `gameExtras?.let` skips the join when there is no login info. A missing `swToken` yields a null token, so I still need to check that `AgoraChannelBean` and the manager accept that. Leaving the channel on exit probably needs handling elsewhere. A test should confirm there is exactly one join per room entry with the right channel id and token, and no join when login info is missing.